In the point-apply screen, the date lookup for exchange points takes a second string parameter named `date2`. Its name does not say that it is the date text shown in the tip popup. Readers confuse it with the query date. It needs a name that states its role, with behaviour unchanged.

Right now `getPointByDate(String date, String date2)` takes two strings. After the authorized request returns a non-null result, only `date2` is used, as the second argument to `showTipPopWindow`. The popup shows `t.getPointNum()` for the chosen date and shows the checkbox only when `getAllowDelete()` is 1. The name `date2` reads like a second date, but the value is only the label text for the popup, which is unclear at the call sites. I'm renaming it to `dateText`, the same kind of cleanup as the opaque locals like `me`, `dd` and `id1` in neighbouring screens.

A local rename is enough. It is a parameter, so callers keep passing positional arguments and need no edits, and any reference to `date2` inside the anonymous callback must follow the new name. I keep the method's parameter types and order, and the popup call's arguments, exactly as they are. Since nothing changes at runtime, there is nothing new to test beyond confirming the build compiles and the popup still shows the passed text.